Progress events that a user records while a sync is already sending earlier events to the backend are lost. After the API call succeeds, every stored event is wiped, including ones saved during the call that were never sent. Only the events that were actually sent should be removed after a successful sync, so that newer ones stay and go out with the next sync.

Today ProgressRepository.saveEventsToApi receives the not-synced events as its argument and passes them to apiDataSource.saveUserEvents. If that returns without throwing, it calls dbDataSource.clearAllUserEvents, which runs "DELETE FROM user_event". Anything inserted into user_event between loading and that delete is dropped without being sent. That is the race. The fix is to delete only the rows matching the list that was sent. I add a deleteUserEvents(list) to ProgressDbDataSource, and ProgressDataSourceImpl maps each event through UserEventMapper.toEntity and calls a new per-row DAO delete. I keep clearAllUserEvents for wipeProgress, where dropping everything is what we want. The mapped entity's id is probably not the stored row id, so the DAO statement matches on remoteId, language, verb, startTime and endTime. I bind language and verb through LanguageConverter and UserActionConverter so they match the stored values. It follows the existing deleteUserEvents pattern: acquire the shared statement, run it in a transaction, release it in finally.

One edge case is that identical duplicates, with the same component, language, action and times, all go with a single delete. I document that in the abstract method. Each event gets its own transaction. That is acceptable, but a failure partway leaves some sent rows behind, and they would be sent again. The test mocks ProgressApiDataSource so that saveUserEvents saves a second finished event during the call. It should then check that this event is still in loadNotSyncedEvents afterwards, and that the sent one is gone.